When adding a goods category, the user can pick a brand and then a series of that brand. If they later switch to a different brand, the old series stays selected and shown. That leaves a series that does not belong to the new brand. Changing the brand should clear the series; picking the same brand again should keep it.

Right now the brand picker result (request code 155) only overwrites supplier_id with the returned "id" and writes "name" into tv_brand_AddGoodsClassify. The series selection is left alone: series_id and tv_series_AddGoodsClassify keep whatever was picked for the old brand, and that mismatch is probably sent on save. I don't want to clear the series on every brand result, because reopening the picker and confirming the same brand would wipe a valid choice. So I'll compare the incoming id with the current supplier_id first. Only when they differ do I reset series_id to 0 and empty the series text.

While I'm here I also want to keep the brand name alongside the id. getStringExtra can return null, so I'll fall back to an empty string. I need to check that a field for the name is declared in the class and see whether anything else reads it. A test should pick brand A and a series, then switch to brand B and expect the series to be cleared. It should also pick A again and expect the series to remain.